The popup windows in AmountFragment check for the back key by comparing keyCode against the bare number 4. Readers need a comment or prior knowledge to see that this means the back key. The check should say plainly that it is about back, so it is easy to read and to search. This belongs to a cleanup across the app that replaces magic numbers with Android's named values.

AmountFragment has three popup content views with key listeners, two as lambdas and one as an anonymous View.OnKeyListener. Each one tests `4 == keyCode`, and if popupWindow.isShowing() it dismisses the window and returns true. Only the first listener carries a comment explaining that 4 is KeyEvent.KEYCODE_BACK. The other two leave the reader to guess. The literal and the constant have the same value, so swapping in KeyEvent.KEYCODE_BACK changes nothing at runtime, and the first comment can be cut down to its behavioural part.

KeyEvent is already imported, since the anonymous listener's onKey uses it as a parameter type, so no import is needed. I am only touching the comparison and the first comment. The isShowing and dismiss logic, the return values and the event-action handling stay as they are. The same cleanup goes into the other popups and literal-argument calls elsewhere in the app. A test could press back while each popup is showing and check that the popup dismisses and the key is consumed, but this is mainly a readability change.